The quality-sheet download listener for a CommonSongItem hands its start, success, error and cancel work to the UI through calls with unclear names (B3.t_2.h, B3.t_2.a, D3.m_2.a) and a bare trailing 3. Nobody reading it can tell which thread the toasts and finish handling run on, or how the work is started. I want each callback to plainly launch its task on the main thread with standard coroutine behaviour. Nothing visible to the user should change: the same toast or finish handler, with the same arguments, fired without blocking the caller.

Today each of the four callbacks, onStart, onSuccess, onError and onCancel, builds one coroutine body. These are DownloadStatusToast with case 3 for start and case 2 for error, DownloadFinishedHandler with case 3, and StatusToastCoroutine with case 1. The body is passed to B3.t_2.h together with a scope from B3.t_2.a(D3.m_2.a), a null second argument and the number 3. I read this as a launch call. D3.m_2.a is probably the main dispatcher. The null plus the 3 is probably a default-argument mask telling the launch to use its default context and default start. The callback returns at once, and no result is taken back.

I will write it directly as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java cannot rely on Kotlin default parameters, so those two values must be passed explicitly; they are what the mask stood for. I could wrap this in a small shared helper, but the same pattern repeats across DownloadListener, LyricsCallback, DownloadLauncher and other files. Spelling out the library call keeps each site readable without adding anything new. Each call still makes a fresh scope that is not tied to any lifecycle. I am keeping that behaviour as it is, and whether any caller depends on cancellation still needs a look. The case numbers and constructor arguments stay exactly as they are.

The edit needs the kotlinx.coroutines and kotlin.coroutines imports, and the other listeners and launchers need the same rewrite so that no call to the old helper survives. A test should check three things for each callback: it returns without waiting, its body is dispatched on the main thread, and it builds the right task with the right case number.